The controller thread sometimes crashes, or hands the UI inconsistent data, during the pretest flow. In the broadcast phase, and when the pretest shuts down, it calls into the secondary writer even when that second connection was never opened or is already closed. Its reports to the UI also pass a bundle that the controller keeps changing afterwards. The pretest should run to the end without crashing when there is no second connection, and each message the UI receives should keep the values it had when it was sent.

The controller keeps one long-lived `data` Bundle. It fills that bundle with fields such as "dloc", "NetmanAdress", "NetmanVersion" and "error", then passes it to `outMessage.setData(this.data)` and sends it to `uiHandler`. The Message holds a reference to the same bundle, not a copy. So a later put on `this.data` from the controller thread can change a message the UI thread hasn't handled yet, and the UI may see fields from a different report. Giving each message its own `new Bundle(this.data)` fixes both send paths. It is a shallow copy, so the parcelable list under "dloc" is still shared, but the keys are frozen at send time. I'd rather not rework the shared field into a fresh bundle per report, because other code probably depends on values carrying over between reports.

The second issue is `writer2`. In the `testBroadcast` branch the code calls `writer2.sendStatusRequest()` without checking it. In the shutdown sequence `reader2` is already checked for null, but `writeDCommandSecondary()` is not, and that method probably uses `writer2`. When the second connection failed or was never set up, this throws and the pretest report is never sent. I'll guard both calls on `writer2 != null`. I'll still let `closeSecondWriter()` run, because it probably handles the null case itself; that needs a look.

Tests should cover three things. A broadcast-phase start with no second writer should not crash. A shutdown with no second writer should still reach `sendPretestToService`. A bundle already sent to the UI should not change when the controller later puts new values into `data`.